The message-item binding classes, among them the calendar message binding, implement an interface called a_2 whose root accessor is a() and find child views through b_2.a. These names say nothing about what they do, so a reader has to guess that they are the view-binding contract and a child-view lookup. Callers also cannot treat these bindings as ordinary view bindings. The classes should use the standard view-binding contract and child lookup, and expose the root as getRoot(). Their behaviour must stay the same, including how bind fails when a required view is missing.

Right now CalendarMessageBinding implements e4.a_2 and overrides a(), which returns rootView, the ConstraintLayout. Its bind method runs a labelled block named missingId. For each required view it sets id, looks the view up through e4.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the lookup returns null. The calendar binding covers agent_icon, chatMessageTime_textView, separator_title_description (left uncast, so any view type is accepted), tobi_calendar, tobi_calendar_container and tobi_calendar_select_date_button. What these two helpers really are is unclear from their names. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a is probably findChildViewById.

I plan to point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I considered renaming or wrapping the e4 types instead, but that keeps a private copy of a contract the library already provides, and callers would still not get the standard type. Renaming a() to getRoot() is required because it is the interface's method. That means every caller of a() on these bindings probably has to move to getRoot(), and I still need to search the codebase for those call sites. I will also check whether anything else still imports e4.a_2 or e4.b_2 before I delete or leave those types. The androidx.viewbinding dependency needs to be on the classpath.

The same edit applies to the sibling bindings: agent markdown, agent file and bundle card. The lookup order, the missingId exits and the casts stay exactly as they are. One edge case is that MarkdownView can still throw ClassCastException on a wrong view type, and I am not changing that. A test should inflate each layout, call bind, and assert that getRoot() returns the inflated root and that each field is non-null. A second test should bind a root that lacks one required id and check that binding fails the same way it did before.